The stay-signed-in tests check session renewal and revocation but leave no picture of what the user sees in either case. We want screenshots of the orders screen after a silently renewed session and of the error dialog shown when the session is revoked, so these screens can be reviewed visually.

Today the screenshot helper in ProgramTest takes only an Activity and draws its window's decor view. That works for the renewed-session case, where I can capture the MyOrdersActivity once the empty-orders fragment appears and the token has changed. The revoked case is different: the message is an "authError" DialogFragment, which has its own window. Capturing the checkout activity would miss the dialog, so the helper needs to accept a View, meaning an activity's or a dialog's decor view. The Activity version then just delegates to it.

For the revocation test, I take the screenshot after waiting for error?.dialog to be non-null and before tapping dialog_message_accept. Once accept is tapped, the dialog is dismissed and the flow moves to AuthorizeActivity. The helper already idles the main looper and uses a width and height of at least 1, so an unlaid-out view still yields a bitmap. The screenshots only add output. The existing assertions and the navigation stay as they are.